When several clients fetch from the patient attestation worklist at the same time, two of them can be handed the same patient, because the check for an item that is not yet in progress and the claiming of that item are not done together. Each patient should go to exactly one caller.

The handler takes the key set of patientAttestCacheProvider and goes through each patientID. For each one it reads the PatientAttestWorklistItem through ObjectCacheAccess and checks isInProgress(). For the first item not in progress it probably marks it as taken, then writes the patientid and total as JSON and stops the transaction. Nothing ties the read, the check and the claim together. Two requests can both see the same item as not in progress before either one marks it, and then both return the same patient.

I'll lock on patientAttestCacheProvider around the body of each pass through the loop, so get, check, claim and response all happen under one lock. The lock is on the shared provider object, not on the handler, because handler instances probably differ per request. The key set is still read outside the lock, so a key that has been removed since could come back as null from get. That still needs a look. A test should run concurrent GETs and check that no patientid is returned twice.